Clicking a view that has no aspect tag should simply run its normal click handler. Right now an untagged view is treated as if it carried a jump tag and is sent through the jump-rights check, which can block or alter ordinary clicks. Untagged clicks should pass straight through.

In onClickAdvice I read the view's tag under R.id.tag_for_aspect and turn it into jumpTag with String.valueOf. When the tag is absent, String.valueOf(Object) returns the literal "null". That four-character string is not empty, so TextUtils.isEmpty(jumpTag) is false, and every untagged view skips onClickBody and goes down the verifyJumpRight path. The existing comment even says this happens. I want a missing tag to take the direct onClickBody branch instead.

The smallest fix is to keep jumpTag as a real null when getTag returns null and only call String.valueOf when a tag is present. TextUtils.isEmpty already treats null and "" as empty, so the branch condition does not need to change, and an explicitly empty tag still goes down the same path it does now. Non-null tags are converted exactly as before. The now-inaccurate comment goes away. A test should check three cases: an untagged view reaches onClickBody, a view with an empty-string tag does too, and a view with a real tag still goes through the verification path.